Submitting a repair report with a photo sometimes fails or crashes when the captured picture is already small. In that case the photo is recycled before it is encoded for upload. Small photos should upload just like large ones, and the report should go through.

After capture, the code scales camorabitmap through ImageThumbnail.PicZoom and then always recycles camorabitmap before passing bitMap to bitmapToBase64. The existing comment assumes a scaled copy always exists. PicZoom can hand back the very same bitmap object when no scaling is needed. Then bitMap and camorabitmap are one object, so we recycle it and immediately read it during encoding. That probably throws, or at least yields no usable strPhoto. uploadRepairReport reads strPhoto, so the report breaks.

I could copy the bitmap first, or change PicZoom to always return a new object. A plain identity check is the cheapest fix. It keeps recycling for the normal scaled case and skips it when the two are the same object, so memory behaviour stays as it is for large photos. I'll replace the misleading comment. A test should feed a bitmap that needs no scaling and check that strPhoto is set and non-empty. It should also check that the original is still recycled when scaling really happens.